The code that computes the average response time and its spread over a series carries explicit type casts that Java already applies on its own. They make the arithmetic harder to read. It should read plainly and give exactly the same results.

The method adds the entries of tijden into the long eindtijd, divides by serielengte to get the mean, and builds kwasom, the sum of squared deviations from that mean. Its square root over serielengte gives the deviation. Both casts do nothing. The compound assignment eindtijd/=serielengte already widens the count to long. The squared difference is long arithmetic, probably because tijden holds longs, and adding it to the double kwasom widens it to double. Neither the division nor the multiplication changes type, so dropping the casts keeps every value the same, including the truncating integer mean.

I am not changing the formula or the types, only removing the noise. How the code behaves when serielengte is zero, or when a squared difference is very large, stays the same. A test should feed a fixed series of times and check that the mean and the deviation in the message match what the current code produces.